On the home screen, when a stop list has been opened in place inside another list, the system back button does not return to the previous list the way the action bar's back arrow does. Back should go to the previous list first, and only leave the screen once there is nothing to go back to.

Right now HomeActivity does not override onBackPressed, so the system back button takes the default path even when a nested list is showing. Only the action bar's back arrow, through brateriaActionBar.goBack(), returns to the parent list. The test for nested lists works around this: it casts the activity to IMenuActivity and calls goBack() on the bar directly, so it never checks what a user pressing back actually gets. I will override onBackPressed to call goBack() when the bar's back image is shown, and otherwise fall through to super. I use the arrow's visibility as the signal instead of tracking depth separately, so both back paths agree. I also guard against a null brateriaActionBar, since it may not be set up yet.

The test should call home.onBackPressed(), idle the main looper, and assert that the root rows come back. That drops the IMenuActivity import. Leaving the activity from the root list is still the default behaviour and is not tested here.